When an app link arrives with a non-numeric id (for example post_id=x), the detail screens should close and open the matching listing screen. Today that fallback can't work, because the helper tries to treat itself as an Activity. Bad links should land users somewhere useful.

getAppLinkQueryId lives in the Constants object. When toInt throws a NumberFormatException, it casts `this` to Activity, finishes it, and starts an Intent built from `this as Context`. Inside an object, `this` is Constants, not the calling activity, so the cast can never succeed. The fallback to the listing screen never runs, and a malformed id probably throws a ClassCastException instead. The function only sees the Intent, the query parameter name and the target class, so it has no reference to the activity it should finish.

My fix is to pass the calling Activity in as an explicit first parameter. I'll use it for finish() and as the Context when building the Intent. The other route, having each caller catch the error and do its own fallback, would copy the same logic into every screen. Missing or positive ids keep their current paths. Every caller must now pass `this`: StartPostDetailActivity, PlanDetailActivity, CouponDetailActivity, ViewItinActivity, GroupDetailActivity and ItemActivity. The test should open a post link with post_id=x and check two things: the activity is finishing, and it has started CityViewActivity.